When the visualization state updates, the decision between querying the banner and resetting the selection still depends on the old 3D overlay display check, and it is sent through the old action dispatcher. It should follow the user tutorial state and go through the toolbox like the other controller actions. The touch handling should be refreshed to match the tutorial afterwards, so that behaviour stays consistent.

Right now VisualizationStateUpdater casts the primary model to VisualizationPresenter and checks state3d.overlay.isDisplayed(). If the overlay is showing, it dispatches IsBannerEnabledQuery through actions.dispatch. Otherwise it dispatches ResetSelectionOperation. After either branch it calls fragment.refreshOverlay(). Other actions such as ButtonAction and ToolboxVisibilityAction are moving to primaryModel.toolbox for perform and currentToolbox. This updater still uses the old overlay and dispatch path, so it can disagree with them about whether the tutorial is up.

I'll base the condition on model.userTutorialState.isDisplayed and send both operations through toolbox.perform. The branch structure stays as it is. In place of the direct refreshOverlay call, I'll invoke a TutorialTouchInterceptUpdater built from the same fragment and pass it the host. That way touch interception is set by the same tutorial state instead of by the overlay. It's worth checking whether refreshOverlay still has other callers. A test should pin down the mapping: tutorial displayed means IsBannerEnabledQuery is performed, tutorial not displayed means ResetSelectionOperation is performed, and the touch-intercept update runs in both cases.